The daily-records test class labels its class comment and its section dividers with "job" numbers (jobs 6 to 11). Those numbers point to some outside numbering scheme that a reader of the test file cannot look up, and they will go stale if that scheme is renumbered or dropped. I want the comments to describe each section by what it covers: today's summary, a dialysis exchange, blood pressure, weight, fluid intake, urine output, and the "no urine" switch on the summary. That way the file reads on its own terms. Test behaviour must not change.

Right now the Javadoc on DailyRecordsTest begins "Daily records (jobs 6 to 11)". Each section divider repeats a number: "job 6: today's summary", "job 7: a dialysis exchange", "job 8: blood pressure", "job 9: weight", "job 10: fluid intake" and "job 11: urine output". There is also "job 11 on the summary" above the "no urine" switch test. Every divider already has a plain-language label after the number, so the numbers add only a cross-reference to whatever list defined those jobs. Someone opening the test cold gets nothing from that reference.

The simplest fix is to drop the numbers and keep the descriptive labels. I also considered explaining the job numbering somewhere in the file. That would keep the dependency on an outside list and give one more thing to update, so I prefer to make each divider self-describing.

One divider needs rewording rather than trimming. "job 11 on the summary" only made sense because job 11 meant urine output. Without the number I'll call it "urine output on the summary: the 'no urine' switch". That keeps the link to the later urine section in words.

In the class comment I'll remove only the parenthetical. The rest of that sentence, listing the summary, the dialysis exchange, blood pressure, weight, fluid intake, urine output and the "no urine" switch, stays as it is.

Nothing executable changes. The helpers, such as chooseStrength, openPressure, openWeight, openWater and openUrine, stay as they are, and so do the test methods and their assertions. No new test is needed; the existing suite should pass exactly as before. Other test classes probably use the same job numbering in their own comments and deserve the same treatment, but I still need to look at each of those files before touching them.